The profile dialog's "My account" entry (menu item 1018) leads to an account screen that shows nothing and does nothing. A signed-in player should see the personal details the server holds for them and be able to change their password on the server. After a change, the new password should sign in and the old one should fail.

The session view model has no way to load the account, save personal details or change the password, so the account fragment has nothing to observe or call. I'll add a trigger LiveData of GetMyAccountValue and expose the account through switchMap over a liveData builder that runs myAccountLiveDataContinuation. Following the companion's note, the load then runs only while something observes it, and each posted request reloads, from the server first when forceRefresh is set. Saving details and changing the password go through viewModelScope on Dispatchers.IO. Their results go into the existing sharingResult and languageResult rather than new LiveData; the names are unclear, so I'll document which result each feeds. The field map is cast to String values unchecked, so callers probably should pass only strings.

A Robolectric test should sign in, open My account from the profile, and check that the server's name, e-mail and city appear. It should then change the password and confirm through the token endpoint that the new password is accepted and the old one rejected.